The view model factory imports Koin's AndroidParametersHolder under the alias ExtrasParametersHolder. The alias hides which type is actually used and makes the code harder to search and read. The factory should refer to the holder by its real name and behave exactly as it does now.

In ViewModelFactory, the creation path builds a parameters holder that bundles the optional params with the CreationExtras, so the resolved definition can read both. The class it builds is org.koin.androidx.viewmodel.parameter.AndroidParametersHolder, but the import renames it to ExtrasParametersHolder. That alias is misleading. It sounds like a separate, extras-specific type, and a search for AndroidParametersHolder does not find the use here. Another import in the file, ViewModelProvider as t, is also aliased, and its short name is unclear. I leave that one alone and only rename the holder.

The fix is to drop the alias and call the constructor as AndroidParametersHolder, keeping the same named arguments, initialValues = params and extras = extras. Nothing changes at runtime because it is the same class. Other files in the project probably use the same alias, so they still need a look to keep the naming consistent. I don't need a new test. Existing tests that resolve a view model with parameters and extras should pass unchanged, and the file should compile without any leftover reference to ExtrasParametersHolder.